Two locker tests, one checking that a locked file is deleted for good and one checking that a locked video plays, each spell out the same long setup by hand: move the Family folder into a new vault, then open it from the Locker tab. The copies have drifted apart, and the playback test does not wait for the move to finish before it goes to the Locker tab. That can make it flaky. The setup should be written once, identical in both tests, and should always wait for the file to land in the locker.

Right now `aLockedFileIsDeletedForGood` and `aLockedVideoPlaysInThePlayer` both switch on media management, call `startWithVault()`, go to Videos, open Family, tap "Move to Locker" and "Move", and then open Locker and Family. Only the delete test waits with `Screen.waitUntil { lockedFile("party.mp4").exists() }` between the move and the Locker tab. The playback test clicks "Locker" straight away. If the move hasn't finished, Family probably won't be listed yet, and the test depends on timing. The underlying cause is duplicated setup that has already drifted.

I'll pull the sequence into one private helper next to `lockedFile`, with a short doc comment saying what state it leaves the screen in. I'm keeping the wait inside the helper, because a helper that leaves it to the caller would bring back the same gap. I'm not adding any options, since both callers need exactly the same state: party.mp4 in the vault and the Family folder open. Each test then starts from that point with its own assertions, "Delete" leading to the empty-locker message, or playing party.mp4. Nothing outside this test class needs to change. Other tests in the class that move files by a different path probably stay as they are until someone looks at whether they fit the helper. What the change should guarantee is that the playback test never reaches the Locker tab before party.mp4 exists in the locker directory.